The attacking arm pose on humanoid models looks wrong. With no swing under way, the arms sit fully rotated when they should be at rest. The swing offset should start and end at zero, so the attack motion rises and settles back smoothly.

In the ATTACKING branch, limbSwingAmount stands in for swing progress, and I compute swing and easedSwing as cosines of that progress times pi. A cosine is 1 at progress 0 and -1 at progress 1. So whatever later rotations scale by these values get their largest offset exactly when the swing is idle or finished, and the arm snaps between extremes instead of returning to rest. The comment even says as much. What the pose needs is an offset that is zero at both ends and peaks mid-swing, which sine over the zero-to-pi range gives.

I keep the eased argument, 1 minus (1 minus p) squared, as it is. Its inputs 0 and 1 still map to 0 and 1, so easedSwing is also zero at both ends but peaks earlier. I only swap cosine for sine and correct the comment. The fixed rotateAngleZ and rotateAngleY values stay as they are. A test should check both values are 0 at progress 0 and 1, and swing is 1 at 0.5.